White is written as a bare hex literal in many places, and the spellings differ: 0x00FFFFFF in one spot, 0xffffff in others. This makes the colour hard to find, easy to mistype, and costly to change consistently. Every white outline, divider and shadow colour should come from one shared definition.

In GameScene, the paint path sets 0x00FFFFFF before drawing the 127 by 159 border rectangle. The loading setup assigns the same literal to GameAssets.shadowColor, while GameAssets.normalColor is set to 0. The widgets write white as 0xffffff. These include Widget.drawOutline, ScoreList, PlayerPanel, TypeSelector, ChoicePanel and RankTable. Both spellings mean the same RGB value, so the duplication is only a maintenance problem and not a visible bug. Replacing every occurrence with a single named colour on GameAssets keeps the value in the class that already holds shadowColor, normalColor and the font metrics.

The alternative of a colour constant local to each class would keep the spread, so one shared name is better. The constant's value must equal 0xFFFFFF exactly, so nothing on screen changes. Other files that use the literal still need a look and should be switched over. The normalColor value of 0 is left alone. A test or screenshot check should confirm that the borders, dividers and loading-screen shadow still draw in pure white.